The card-capture tests and the scanned-card tests each carry their own private copies of the same test helpers. One keeps running the main looper until a condition holds, one brings up the activity another screen started, and one logs in and opens the camera on a given scan mode with a card held up. The copies can drift apart, and every new camera test would need yet another copy. These helpers should live in one shared place so that any test can use the same behaviour.

Right now CardCaptureJobsTest and ScannedCardJobsTest each define private `until`, `opened` and `cameraOn` with the same bodies. `until` loops up to 150 times, calling `TestApp.idle()` and idling the main looper for 200 ms each turn, then throws "timed out". `opened` uses `until` to wait for the wanted activity in `nextStartedActivity` and then builds it with Robolectric. `cameraOn` logs in, installs `QrCamera`, sets the card picture, switches to the camera tab, selects the scan mode, shows the preview and holds the card up. Only the doc comments differ between the two files.

I'll move all three into the `CardCamera` object, since it already holds the camera fakes that `cameraOn` depends on (`picture`, `card()`, `showPreview`, `holdUp`). Each test file then imports them as `CardCamera.until`, `CardCamera.opened` and `CardCamera.cameraOn`, so the call sites keep working unchanged. A separate helper object would work too, but `cameraOn` belongs with the camera fakes. `CardCamera` will need new imports for Activity, Looper, BottomNavigationView, CameraActivity, R, Robolectric and Duration. I also need to check that `shadowOf` and `SurfaceView` resolve in that file. `row` stays private in ScannedCardJobsTest because only that test uses it.

In both test classes I should look for leftover imports, such as Looper, Duration, Robolectric and Activity, that nothing uses anymore. The behaviour must not change: the 150-turn bound, the 200 ms step and the timeout message stay as they are. The existing tests in both classes are the check that the move is correct.